Some tests in the welcome wizard web view test class open the wizard's web page, but only one of them turns on network access for web content first. The other test, which hands an auth code to the wizard through the page title and expects the app to jump to an epichttp link, depends on the wizard's page loading over the network, yet it never goes online. Every test in this class should run with network access, and finding the wizard's web view should be easier and shared with other tests.

Right now only theWizardsPageLoadsInItAndItsHomePageClosesIt calls WebTestSupport.online() at the start of its body. The other test builds the ComponentActivity from the next started intent. It then finds the web view by filtering supportFragmentManager.fragments for the one MyChartWebViewFragment and force-unwrapping getWebView(). After that it fires onReceivedTitle with the authCode JSON and idles until an epichttp intent starts. The wizard's page loads over the network, so that test probably only passes because of state left behind, and it may be order-dependent or fragile.

Adding WebTestSupport.online() to each test body would work, but then every new test in the class has to remember the call too. A class init block sets the condition once for every instance, and JUnit creates a new instance per test, so each test gets it. The comment on it says why it is there. Because of the init block, the call inside theWizardsPageLoadsInItAndItsHomePageClosesIt becomes redundant, so I drop it. The @After logOut teardown stays as it is.

The fragment lookup is duplicated, and WebSessionManagerTest repeats it for its own wizard activity. I'll call WebTestSupport.page(activity) instead, which returns the web view of the page hosted in that activity. WebSessionManagerTest then calls page(wizard), and the now-unused MyChartWebViewFragment import goes away here. I still need to check that page keeps the old "exactly one fragment, non-null web view" behaviour. The existing assertions do not cover this: they check that the title callback produces the epichttp jump and that the home page closes the wizard.